The `onActivityResult` override in `FragDirectEZ4ConnectSuccess` names its result-code parameter `i2`. This hides what the branch on value 2 is testing. The parameter should carry a meaningful name, matching the cleanup being done in `FragEasyConnSuccess`, with no change in behaviour.

Right now the override takes `(int requestCode, int i2, Intent intent)`. It forwards all three to super, returns if there is no activity, and then compares `i2` against 2. In that branch the intent is dereferenced and the device item is read from `LinkDeviceAddActivity`. The comment above the check already speaks of a "result code", but the name `i2` hides that. `requestCode` is already named well. I'll rename `i2` to `resultCode` and update both uses: the super call and the `== 2` comparison.

This is a rename only. The null-activity guard, the null device-item return and the fall-through for other codes all stay exactly as they are. I don't need to touch the intent null handling, because the comment states that code 2 must carry data. There is no new behaviour to test. A compile check is enough, plus checking that the path for result code 2 still reaches the device-item lookup.